Robolectric Compose tests such as HomePanesTest sometimes leave later tests in the same run unable to reach idle. This happens when a Compose dispatch is still queued on the main looper as a test ends. Tests should no longer affect each other this way, so the suite stays reliable whatever order it runs in.

HomePanesTest uses only createComposeRule under Robolectric. When a test finishes, work can still sit on the main looper, including a dispatch that Compose's main dispatcher is waiting on. Robolectric clears that queue between tests. If a Compose dispatch is thrown away there, the dispatcher waits forever, and no later test in the process can become idle. The fault shows up in whichever test runs next, not in the one that caused it.

The shared fix is a JUnit rule that idles the main looper in a finally block after the inner statement runs. It has to wrap the compose rule from outside, so the activity is already closed when the drain happens. That is why it gets order -2, below the compose rule's default. I also add it to the other Robolectric Compose tests and to the MainActivityOverDemoRadio base class, since any one of them can leave the queue dirty. Using finally means the drain also runs when a test fails. A good check is that running these classes together in different orders no longer hangs waiting for idle.